The web content screen ignores the caller's request to hide sharing. When it is opened with the share extra set to false, the share icon still appears once the page reports share information. Callers that want no sharing on that page can't get it. The icon should show only when sharing is allowed and the page provides share data.

At setup the activity calls getIntent().getBooleanExtra(SHOW_SHARE, true) but throws the result away. Later, when the page's share info comes back, the handler fills share_title and share_url. On that branch it sets icon_share to VISIBLE with no further check, and on the other branch it sets it to GONE. So the caller's preference never matters. The fix is to keep the extra in a show_share field, defaulting to true as now, and make the visible branch use show_share ? VISIBLE : GONE.

I am gating it at that spot and not hiding the icon once in onCreate, because the callback would set it visible again later. The default stays true, so callers that don't pass the extra behave as before. A test should cover three cases: with the extra false and valid share data, the icon stays GONE; with no extra, it becomes VISIBLE as before; and with no share data, it is GONE either way. Other places that touch icon_share probably need a look too.